The reader's book detail view cannot be driven from the reading page. When the reader changes skin or flip mode, the view keeps its old colours, logos and swipe hint. The reader cannot ask whether the hint is on screen, and closing the reader leaves pending hides, the tips countdown and detail requests running. The view's theme code also no longer matches the dp-to-px helper's current signature.

The view can already theme itself and show a hint. initWithTheme(skin, flipMode) applies the full theme. updateTipsText(flipMode, skin) sets the swipe hint and logos. release() and cancelPending() drop work, and tipsTimerRunning drives the hint countdown. None of this is reachable from the reader as one call, so I want small public entry points built from these pieces rather than new logic. setTheme runs both initWithTheme and updateTipsText, because a skin change touches everything. setFlipMode is lighter: it records the skin in the theme field and refreshes only the hint text and logos. isShowingTips returns false when tipsView is null and otherwise checks that view's visibility. destroy calls release, then cancelPending, then clears tipsTimerRunning so the countdown stops.

The argument order needs care. setTheme takes (skin, flipMode) to match initWithTheme, while setFlipMode and updateTipsText take flipMode first, and a swapped int would compile silently. Separately, applyTheme calls AppInfoUtil.dpToPx with a context. The helper probably now takes only the dp value, so that call becomes dpToPx(1.0f) for the 1 dp cover stroke.

Tests should cover three things. A flip-mode change updates the hint without a full re-theme. isShowingTips is false before tipsView exists. destroy leaves no countdown or pending hide running. It is also worth checking whether calling destroy twice is harmless.